The profile details repository no longer lines up with the rest of the profile code. It still calls the access-control and user-status mappers through the old mapper object, and it still declares its profile and unified-profile responses with the old model types from the `profiledetails` package. The mapping functions and the domain models now live in a different form. The repository should use the current mappers and domain models so the module builds again. Callers must see exactly the same outcomes as before: success, the 204 handling and the missing-fields fallback.

Today `getCustomerAccessControl` and `getUserStatus` both run the response body through `CustomerAccessControlMapper` inside `body()?.let`. A non-null result becomes `Outcome.Success`. If the result is null and the code is 204, the 204 branch handles it. Any other 2xx with a null result falls through to the missing-fields branch. `getProfileDetails` picks between `profileDetailsForProfile()` and another endpoint depending on whether `authController.hasScopes` finds the content-pack scope. It stores the result as `Response<ProfileDetails>`. `getUnifiedProfileDetails` stores its result as `Response<UnifiedProfileDetails>`.

The problem is only a matter of references. The mapping functions in `app.profile.mapper` are now extension functions on the body type, so calling them as members of a mapper object no longer resolves. The response models have also moved into `domain.profile` under the names `ProfileDetailsListModel` and `UnifiedProfileDetailsModel`. `ProfileDetailsAPI` probably already returns those types, which would make the explicit `Response<...>` annotations here mismatch. I still need to check the API interface's return types to be sure the new annotations agree with it.

I'll import the extensions directly and call `it.toCustomerAccessControl()` and `it.toUserStatus()` inside the existing `let` blocks. One option is to bring back a thin object that forwards to the extensions, but that keeps a second entry point alive for no benefit. Another is to drop the explicit type annotations and let inference pick the types. That would hide a mismatch if the API types drift again, so I'd rather keep the annotations and point them at the domain models. The KDoc comments that name `CustomerAccessControlMapper` need updating to refer to the extension functions, so the documentation doesn't point at something that no longer exists.

The control flow stays exactly as it is. A null body still skips the mapper. A null mapper result still reaches either the 204 check or the missing-fields branch. The scope check in `getProfileDetails` still chooses `profileDetailsForProfile()` when `hasScopes` returns false. No other file needs editing for this, although the domain model field names should match whatever the parsing code further down these methods reads. That needs a quick look.

Tests should pin the outcomes rather than the call style. A 2xx with a body that maps should give `Outcome.Success` carrying the mapped value. A 204 should go down the 204 branch. A 2xx other than 204 where the mapper returns null should end in the missing-fields outcome. For profile details, a test should confirm that a false `hasScopes` routes to `profileDetailsForProfile()`. A test should also confirm that `getUnifiedProfileDetails` still passes the locale through to the API.